In the nearby-networks check, the local names `bSSID` and `jSONArray` say nothing about their role: one holds the connected network's BSSID, the other the reported list. Readers have to work that out. Rename them so the code reads clearly, with behavior unchanged.

Today the method in GZ does the following. It reads the BSSID of the current connection into `bSSID`. It then walks `scanResults` and puts every other BSSID into `jSONArray`, leaving out the connected one. When `bSSID` is null it skips nothing. The loop stops once the array's length exceeds 2, and the array goes to `A03`. The names are generic, so the existing comments have to explain what each variable means.

I am renaming them to `connectedBssid` and `bssids` and touching nothing else. The null check, the `equals` comparison, the `length() > 2` break and the `A03` call stay exactly as they are. The other checks such as Gq, Gp and Gm are getting the same descriptive renames. A test should confirm that the connected BSSID is still excluded, that a null connection excludes nothing, and that the output stops at three entries.